The `support.res` helper that call sites use as `AppHelper` is being renamed to `ImageLoader`, and the old name is going away. Every caller, including `EditorItemAdapter`, needs to use the new name so the project still builds. Image loading in the editor must behave exactly as it does today.

Today `EditorItemAdapter` imports `support.res.AppHelper`. In the image case (type 3) it casts the item to `ImageEditorItem`. It then calls `AppHelper.with(holder.itemView)`, loads `imageUrl`, sets `R.drawable.image_default_loading` as the error drawable and loads into `R.id.ivImage`. Once the helper class carries the new name, this import and call no longer resolve. That is the whole reason for touching this file. Nothing about the adapter's logic is wrong.

The fix is a mechanical rename. I swap the import to `support.res.ImageLoader` and replace `AppHelper.with` with `ImageLoader.with`. I leave the builder chain alone (`load`, `error`, `into`) and keep the same arguments. The same swap has to happen in every other caller: the adapters, `SendPostImgDialog`, the observers, `UserInfoSubscriber`, `PushUtils`, `SplashAdvertiseHelper`, `MainPostView`, `VoteView`, `CommonActivity` and `ChatView`. Some of those use non-image members such as `parseIds`, `formatCount`, `scheduleLocalPush` and `createDivider`, so I need to confirm the renamed class still exposes all of them. I'll also search the project for any remaining `AppHelper` references. A test should check that it compiles and that the editor's image cell still shows the error drawable when a URL fails to load.